Getting the user manager through AccountManager2 gives a misleading picture. The class is used only as a lookup point for the IUserManager service, yet its name suggests it is a second account manager. Callers across the app, and the login and logout tests, should reach the user manager through a lookup point whose name says that it registers services. Behaviour must not change.

In CommentInputHelper the userManager field is set from AccountManager2.getUserManager(). The method that builds the EmojiInputView calls AccountManager2.getUserManager() two more times. Once checks isLoggedIn(), and once reads the user's avatar URL for ImageUrlBuilder.buildSquareUrl, with an empty string used when the user is logged out. That class exists here only to hand out the IUserManager. The same pattern shows up in AtUserNavigator, UserBadges, VideoCropActivity and the login and logout tests. The lookup is being renamed to ServiceRegistry in com.calbenor.base.account, so every caller has to move to the new name. I could route this class through its userManager field, but the rename should not mix in a refactor, so I keep the call shape the same and only swap the class name. The logged-in check followed by a separate getUser() call stays exactly as it is.

Other modules that import AccountManager2 probably exist too and need the same import and call swap, or the build breaks. The definition of ServiceRegistry itself still needs a look to confirm that getUserManager() returns the same instance as before. For tests, the existing SettingActivityLogoutTest and GuestLoginTest, switched to ServiceRegistry, should still pass. They cover login state and the session cookie through the new entry point. The avatar hint itself has no dedicated test here.